The preference-backed holder in StateFlowHolder2 is still typed against the old PreferenceBase storage class. Typed preferences now extend the new adapter class, and new preference delegates take that adapter too. This holder should accept and use the same adapter type, so every preference property goes through one storage abstraction and adapters can be passed to it directly.

Right now the four-argument constructor of StateFlowHolder2 takes a PreferenceStore, a PreferenceBase, a name and a default value. The reader casts the secondary slot to PreferenceBase and calls read with the store, the tertiary name and the quaternary default. The writer does a null check on the value, then casts the same slot and calls write. TypedPreference is moving from PreferenceBase to PreferenceAdapter. Any caller that hands this holder a typed preference would then fail to compile against the constructor, or hit a ClassCastException at the casts. So I retype the constructor parameter and both casts to PreferenceAdapter. read(store, key, default) and write(store, key, value) keep the same shapes, so the bodies stay as they are.

I could instead keep PreferenceBase as a parent or alias of the adapter. That would leave two names for one role, so I point the holder straight at the adapter. I still need to check the remaining users of PreferenceBase across the project and whether PreferenceBase can be deleted. A test should build the holder with a boolean-kind and a string-kind adapter. It should check that a missing key reads as the default, that a written value reads back, and that a null value is rejected before it reaches storage.